The server feature flags and messages in GameConfig sit behind opaque names like slot15Score, slot17Score, player6Score and slot29Name. Readers can't tell that one gates OTP and another gates chat. Give them names that say what each controls, with no change in behaviour.

In SubmitSecondInputListener, the click acts only when GameConfig.roomDetails.otpEnabled is 1 and GameConfig.slot15Score equals "1". Otherwise it does nothing. The same slot15Score check decides between the OTP and plain windows in PopupManager and TransactionDialog, and AccountScreen uses it to choose between the OTP pages and the slot15Name message. Nothing in the name shows it is the OTP switch, and the comment beside it just repeats the field name. I'm renaming the fields in GameConfig to allowOtp, allowSecure, allowVipPolicy, allowChat, allowCashTransfer, showActivePopup, sendOtpPhoneNumber and so on. I'm not wrapping them in helper methods, because that would add a second layer without making the meaning any clearer.

This is a pure rename, so every reference has to move at the same time. That covers the listeners, screens and popups, and probably the code that fills these fields from the server response, which still needs a look. The comparisons stay string equals against "1" and "0", so null handling doesn't change. A build, plus a check that the OTP dialog still only appears when both conditions hold, should pin down the behaviour.